Each storm's "Random" setting is supposed to say whether that storm spawns a new random storm when it expires. Right now every storm shares one value, so saving or loading one storm's setting overwrites all the others. The setting should be kept and honored per storm.

In Storm, `random` is a static int, so it belongs to the class and not to each storm. In Config, the save loop writes `Storm.random` under each storm's path, so every storm gets the same value. The load loop assigns `Storm.random` once per storm, so only the last storm's value survives. The expiry check in WeatherScopes reads `Storm.random` too, which means a single setting decides whether any expiring storm is replaced. Each storm is meant to carry its own flag, so `random` becomes an instance field. Config then writes and reads `s.random` next to `s.age`, `s.recreate` and `s.intensity`, and WeatherScopes checks `s.random`.

Once the field is no longer static, every remaining `Storm.random` reference will fail to compile, which makes leftovers easy to find. Other places that create storms, such as `Random()` or `Reset()`, probably need a look to see whether they set the field. A fresh instance starts at 0, and the load uses `s.random` as its default when the key is missing. A test should save two storms with different Random values, reload them, and confirm that each keeps its own value.